Across the account-binding, login, personal-center and payment screens, activity results are set with bare numbers such as -1 and 0, and callers compare against those numbers too. Readers have to remember what each number means, and some places carry comments just to explain them. The code should state result outcomes by their platform names, with no change in behaviour.

In BindLoginUI, setResult is called with literal -1 on the success path, and also on the login-failed path right before the delayed LOGIN_FAILED message. backAction calls setResult(0). onActivityResult checks resultCode == -1 for TO_REGISTER. These values match Activity.RESULT_OK and RESULT_CANCELED. The class extends Activity, so it can use those constants without qualification. Swapping each literal for its constant keeps behaviour identical and makes intent plain. I keep the failed branch returning RESULT_OK as it does now, since changing what callers receive is a separate question that needs its own look. The same substitution is wanted in BindAccountUI, TencentBindAccountUI, PersonalCenterUI, UnionPayActivity and ShoppingCartActivity.

In ShoppingCartActivity, the comment that explains setResult(-1) as RESULT_OK needs rewording so it no longer refers to the number. No logic changes. A check should confirm that callers still receive the same codes for success, failure and back.